The Retrofit-facing model ApiCapabilities and its conversion to the domain Capabilities are public, so they end up in the SDK's API surface even though consumers should only ever see Capabilities. We want these network-layer types hidden from SDK users, so they stay free to change without breaking anyone.

Right now ApiCapabilities is a public data class, and toCapabilities() is a public extension that maps it to Capabilities, leaving vehicle or features null when that section is absent. Their only real caller is VehicleCapabilitiesClientImpl, which is already internal. It hands toCapabilities() to a MappableRequestExecutor. I could move the mapping into the client, but that churns more code than needed. Marking the class and the extension internal is enough, and it keeps the mapping's behaviour exactly as it is. Kotlin also rejects a public function that exposes an internal type, so both have to become internal together.

Other things still need a look. The nested types such as ApiVehicleCapabilities probably deserve the same treatment. Gson reflection should keep working on internal classes, but I'll confirm that. In the client, the executor's parameter is named mappingFn, so the named argument there must read mappingFn. A test should check that a payload missing vehicle or features still maps to null fields.